The image transfer helpers always write to one fixed destination (pushBitmapUri), whatever the caller wants. Callers need to direct Base64 data, a file descriptor copy or a file path copy to a URI they choose, so several images can be transferred without overwriting each other.

Today each write path in ImageTransferPipe opens its output stream from the content resolver on pushBitmapUri. That covers decoding a Base64 string, copying from a ParcelFileDescriptor through a FileInputStream, and copying from a file path. Because the destination is hard-wired, every caller ends up at the same target, and a second transfer silently replaces the first. The fix is to open the stream on a uri that each method receives from its caller. I could instead set the shared pushBitmapUri before each call, but that shared state invites interleaved writes and hides the dependency. The existing null check on the stream stays, and so does the copy loop with its 1024-byte buffer.

The method signatures probably gain a uri argument, so every caller needs a look and an update to pass its intended target. A null or unwritable uri can throw from openOutputStream, and each method's exception handling needs a look for that case. Tests should check that two calls with different URIs write to their own targets. They should also confirm that malformed Base64 still returns false, while input that decodes to zero bytes still returns true.